The app no longer builds against the current version of the REST interface library, because the login request model and several other DTOs have moved or been renamed there. Login, and the other queries that use these DTOs, should compile and behave as before against the new library.

Today QueryLogin.execute builds a LoginRequest from the interface library's model package, sets its username and password fields from mUsername and mPassword, and passes it to LoginService.login together with buildUrlParameters(). In the updated library that type is gone, and the login body now seems to be a Credentials class in a package named only "a"; I can't tell why the package has that name, but that is where the type lives. I'll swap the import and the local's type, and keep the variable name, the field assignments and the call as they are. I'm not adding a wrapper or adapter, since the library already provides the type the service expects.

I still need to check that Credentials exposes public, assignable username and password fields, and that LoginService.login now takes Credentials. Many other files need the same import moves, such as Tyre, Vehicle2, Device2 and TyreEvent, along with the change from ErrorType.NOT_FOUND to HttpStatus.NOT_FOUND. A test should check that the login call still sends the same username and password, and that a LoginResponse is still handled as before.